The task-details screen still calls the old, getter-style accessors. It reads the current user through `IUserRepository.flow()`, and it uses `getAssignee()`, `getUserId()`, `getDataUserId()`, `getStatus()`, `setUsers` and `ErrorResponse.getMessage()`. The user repository and the models now expose a single current-user observer and plain properties, and the other screens are moving to them. This view model should use the same API so it compiles and behaves as before. That covers the assigned-to-me flag, the user id with its "-1" fallback, the comment list, the status, mention users and error text.

Right now `TaskDetailsViewModel` builds `userFlow` from `IUserRepository.flow()`. When task details load, it compares `taskDetails.getAssignee()?.getUserId()` against `user?.getDataUserId()` to set `isAssignedMe`. It stores the user id with "-1" as the fallback, replaces `_activitiesList` with the server comments, and sets `tasksStatus` from `getStatus()`. The mention system gets users through `setUsers`. Error text comes from `errorResponse.getMessage()` with underscores turned into spaces. The repository is being unified around `observeCurrentUser()` and `fetchCurrentUser()`; HomeViewModel, NotificationSettingsViewModel and the support-contact loader switch to the same names. The models now expose Kotlin properties such as `assigned`, `userId`, `dataUserId`, `status` and `message` instead of Java-style getters. That is why this file has to move.

I map each call to its property equivalent and don't add compatibility shims here. Extension getters are only needed where other code still calls by getter name, such as the notification insertion adapter. This view model should speak the new API directly. The mention manager's method is now `setListOfUsers`, and `setContents` takes the list positionally. The null handling stays the same. A null user together with a null assignee still makes `isAssignedMe` compare null against null, as before. `userId` still falls back to "-1", and a null response still returns early.

Other callers of the old repository names and model getters probably still need a look across the project. A test should pin down several things: `isAssignedMe` is true only when the assignee's userId matches the current user's dataUserId; `userId` is "-1" when no user is emitted; the status and comments mirror the loaded task; and an error body with "TASK_CLOSED" yields "TASK CLOSED".